The default serial-port baud rate of 115200 is typed as a literal in several device builders, including the GPS serial-port builder. If the default changes, each copy has to be found and edited, and they can drift apart. There should be one shared default that every builder uses.

In GpsSerialPortDeviceBuilder, the constructor reads SERIALPORT_BAUD from the device content and falls back to a literal 115200. That value is only used to build the device name. It then hands the same content to a SerialPortDeivceBuilder, which carries its own 115200 both as a field default and in its content() fallback. AndroidTotalStationSerialPortBuilder hard-codes 115200 again. If one copy changes and the others do not, the name the GPS builder reports can disagree with the port that is actually opened.

I'll put a DEFAULT_BAUD in a SerialPortConstants class and point every site at it. The UDP port and the total-station poll interval get constants of their own in the same pass. The path literal "/dev/ttyMT3" stays as it is for now. A test should confirm that, with no SERIALPORT_BAUD in the content, the GPS builder's baud still equals the serial builder's default.